In SelectedImgVmFactory, the provider fields and constructor parameters have names that do not match what they supply. repositoryProvider supplies a StreamPlayer, cacheProvider supplies a GallaRiaApiHolder, apiProvider supplies a CommercialCache, and prefsProvider supplies a RadioMessageSender. Anyone reading or wiring the factory can easily pass the wrong provider into the wrong slot. The other view-model factories have the same problem, each with its own set of misleading names. The names should match the provided types and be consistent across all factories. Behavior must not change: each view-model field should receive exactly the same dependency as today.

Today SelectedImgVmFactory holds four public final Provider fields, set from the constructor in the same order. Its get() builds a SelectedImgVM and assigns audioService, gallaRiaApiService, storage and messageManager from those providers. The types are correct, but the names say something else. cacheProvider hands out the API holder, apiProvider hands out the commercial cache, and prefsProvider hands out the message sender. The comment in get() already has to spell out the real type-to-field mapping, which shows the names are not doing their job. Sibling factories such as SendMessageVmFactory, ProgramDetailVmFactory, NewsViewModelProvider and MainVMFactory use ad hoc schemes too: repository, cache and api again in some, and repo, core, data, store, service in others.

I'll name each provider after its type: streamPlayerProvider, gallaRiaApiHolderProvider, commercialCacheProvider and radioMessageSenderProvider. In SendMessageVmFactory, audioRecorderProvider joins that set. I considered naming them after the target fields instead, for example audioServiceProvider. Type-based names stay stable in every factory, and the existing comments already describe the wiring by type. Parameter order and types stay the same, so callers passing arguments by position keep working.

The fields are public, so any code that reads them by name, such as generated wiring or a module class, probably needs updating. I still need to look for such references. The constructor parameter names are not part of any call site in Java, so renaming them is safe for callers. A test should build each factory with distinct stub providers and check that every view-model field gets the instance from the provider of the matching type. That would catch an accidental swap while renaming, especially between the two GallaRia and cache slots, whose old names were crossed.